The settings screen cannot be scrolled. When its content is taller than the available space, for example on a small phone, in landscape, or with a large font size, the lower settings are cut off and users cannot reach them. All of the content should be reachable by scrolling.

Today `settingsScreen` lays its items out in a plain `Column` whose modifier is the caller's modifier (or `Modifier`), then `fillMaxWidth()` and `padding(16.dp)`. That column is not scrollable. Its content starts with the hero kicker, the nav title and the subtitle, and the settings rows probably follow. Once all of that is taller than the viewport, the bottom rows are clipped. The fix is to make this column scroll vertically by adding `verticalScroll` with a remembered scroll state to the chain.

I am placing it after `fillMaxWidth()` and before `padding(16.dp)`, so the padding sits inside the scrolling area and scrolls with the content. The reason I am not moving to a `LazyColumn` is that the screen is a short, fixed set of heterogeneous items, and a lazy list would mean restructuring every child for no real gain. One edge case needs a look: if a caller wraps this screen in its own vertically scrolling parent, nested scrolling with unbounded height will throw, so callers should be checked. A test should render the screen in a small viewport, scroll, and assert that the last setting becomes visible.